The request and response models still use the ObmeVia.json annotations SerializationFlags and SerializedName. We want them to use Gson's own Expose and SerializedName annotations, so the Gson instances built in the project read field names and exposure directly. RemittanceRequest needs this along with the other models, and the JSON field names must stay exactly as they are.

RemittanceRequest extends BaseRequest and declares eight nullable fields: beneficiary name, paternal and maternal last names, destination city, state and country, amount, and acceptsContract. Each field carries SerializationFlags and SerializedName from ObmeVia.json, with Spanish wire keys such as "apePatBenef", "importe" and "aceptoContratoCliente". Gson itself probably ignores those custom annotations, since some of these model files already import GsonBuilder. That would make the wire keys and the exposure marking unreliable whenever a plain Gson instance does the serializing. I'll swap both imports to com.google.gson.annotations and replace each SerializationFlags with Expose. Every SerializedName string stays unchanged, so the JSON contract is the same.

The same swap is going across the other models. Some of them alias the import "as SFlags", and there I only change the aliased target. I'd rather do this than teach the serializer about the custom annotations, because that would keep a parallel annotation set alive. One thing I still need to check is whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. If one does, fields without Expose, like "descripcion" in Option, would silently drop. A test should serialize a populated RemittanceRequest and check that each Spanish key appears with its value.